The user's coin balance lives in an application-wide field named `installSource`, which says nothing about coins. Every withdrawal and milestone check reads it, so the code is misleading. The field should have a name that plainly says it holds the user's coin balance, and the behaviour should stay the same.

In `WithdrawalActivity`, the affordability check parses `itemCoinValue` and compares it with the integer parsed from `AppController.installSource`. If the item costs more, it shows the not-enough-coin toast and resets the progress UI. That field is filled from the server's `user_coin` value in `UserDataListener` and `BalanceResponseListener`. It is read again in `WithdrawalAdListener` and `MilestoneRewardsRequestActivity`. The name suggests install-attribution data, which makes each comparison look wrong even though it is right. I'll rename the field to `userCoin`. Adding a new field beside the old one would leave two sources of truth, so a plain rename is better.

The rename has to reach every reader and writer at once, or the build breaks. Other users, such as remaining activities, still need a look. The semantics stay the same. The comparison is still a strict `>`, so a balance equal to the cost is allowed through. Non-numeric strings still throw `NumberFormatException`. A test should pin down that equal values pass, that a cost one coin higher is refused, and that the balance set by the listeners is the value the check reads.